Across the reflective constructor wrappers (such as UnsupportedCallbackException_, NameCallback_, SocketPermission_), each constructor lookup carries an explicit cast to Constructor<T> that the compiler does not need. That clutter should go, leaving the lookups simpler while behaving exactly as before.

Right now $getMember in UnsupportedCallbackException_ looks up the constructor with UnsupportedCallbackException.class.getDeclaredConstructor, once with (Callback.class) and once with (Callback.class, String.class). It casts the result to Constructor<UnsupportedCallbackException>, stores it in member and calls setAccessible(true). Class<T>.getDeclaredConstructor already returns Constructor<T>, and a class literal is typed Class<UnsupportedCallbackException>. So the cast does nothing. It only adds noise and probably draws a redundant-cast warning. The fix is to assign the call result directly. Adding a warning suppression would hide the warning without removing the cast, so I am not doing that.

The same pattern shows up in many sibling wrappers: the callback classes, SocketPermission, DocumentParser, Entity, IIOAttr, the key specs and MultiPopupMenuUI. I will apply the same edit to each. In a few of them the extra parentheses are left behind, which is harmless. The null check, the parameter types passed to the lookup, setAccessible and the RuntimeException rethrow all stay the same, so runtime behaviour should not change. The comment in MultiPopupMenuUI_ still describes a cast through the raw Constructor type. It does not match the code and needs a look. Tests should confirm that each wrapper still resolves its constructor and builds an instance, including after serialization when member is null again.